The system information widget (uptime, load, CPU frequency, RAM and battery) still reads its settings through an older preferences type and loads its typeface from an older font helper. The weather layouts already use a different preferences type and font loader, so the widget code is split between two APIs. I want the system widget to read its color theme, text effect and background style through the same preferences object and font loader the weather layouts use, in both the live widget and the preview bitmap, so that one set of settings drives every widget and the duplicate path can go.

Both entry points build their look the same way. buildSystemViews and renderSystemBitmap take a WidgetPreferences, compute colorOnDark from getColorTheme, take textEffect from getTextEffect, pick the background drawable from getBackgroundStyle, and load the typeface through Fonts.getTypeface. Those values are then shared by all five sections. The weather layouts already take a WidgetPrefs and call FontLoader.getTypeface and FontLoader.getBoldTypeface. Since those are being moved onto the consolidated accessors, this class is probably the remaining caller tying the older type and helper in place.

I am moving the class onto the same API rather than adding an adapter or keeping the old type around as a wrapper. A wrapper would keep two names for each setting alive, and callers could drift apart again. The mapping follows the weather layouts exactly. The color setting passed to getTextColorOnDark comes from getUnit, where the weather code used getColorScheme and this class used getColorTheme. The text effect or shadow short comes from getMode. The background style for getBackgroundDrawable comes from getFormat. These accessor names are unclear for what they return, especially getUnit for a color setting. I will keep that consistent with the other layouts for now and not rename it here. The typeface switches to FontLoader.getTypeface. The text colors, shadow color and per-section calls stay as they are.

The main risk is a mismatch. If getUnit or getMode do not return the same stored value the old getters returned for a system widget, colors or text effects would change silently, since everything is an int or a short and still compiles. I still need to check that WidgetPrefs reads the same keys for a system widget instance, and that FontLoader.getTypeface gives the same face Fonts.getTypeface did. Whatever builds the prefs object and calls buildSystemViews and renderSystemBitmap, probably the provider and configuration screen, has to pass a WidgetPrefs now. Any leftover references to Fonts or WidgetPreferences need a search before the old classes can go.

A test should load saved settings for a system widget and confirm that the color on dark, text effect and background drawable match the stored choices. It should cover both the RemoteViews path and the preview bitmap, so the two stay identical. It should also check the case where renderSystemBitmap gets no Resources or inflater and still exits cleanly.